Read-only state flows across the app are typed as the `ScopedFlowDelegate` wrapper rather than the standard StateFlow interface. Callers have to cast to it and reach through `upstream` to read the current value. The suggestion panel controller should accept and hold its suggestions state as a plain StateFlow, the same way other controllers and view models now expose theirs, so these state flows are handled uniformly.

Today `SuggestionPanelController` stores `suggestionsState` as a `ScopedFlowDelegate` and takes one in its constructor. In other places, such as the audio source and the event router, getting the current value means casting to `ScopedFlowDelegate` and calling `upstream.getValue()`. That ties every consumer to the wrapper's internals. The standard `kotlinx.coroutines.flow.StateFlow` interface already offers `getValue()` directly. So I am changing the field and the constructor parameter to `StateFlow`, and keeping the parameter name `scopedFlowDelegate` so the constructor body stays untouched.

This cannot be done in one class on its own. Every constructor caller has to pass a `StateFlow`. The producers also need a look, for example the `scopeOf` and `asSharedFlow` helpers and `FlowSharing.share`, to confirm they now return something assignable to `StateFlow`; otherwise the build breaks. The Compose lambda that casts its target also has to cast to `StateFlow`. A test should check that the panel's suggestions state reflects the current value of the flow it is given and follows later emissions.